In the market order tabs, a failed pull-to-refresh never stops its spinner. Also, if the first page fails and the user then pulls up to load more, the page that arrives is not displayed. Both failures should end the refresh, and a later page that loads should show its orders.

Right now the success path appends later pages to the list held from page 1, and only replaces mDatas and the adapter when page == 1. When page 1 fails, postError shows a toast and hides the loading view, but it never calls mList.onRefreshComplete(). The pull-to-refresh header therefore keeps spinning. Also, mDatas and mAdapter are probably still null at that point. A following pull-up then asks for a later page, and its data has no list to append to, so nothing appears. The fix has two parts. First, call onRefreshComplete in postError. Second, treat "mDatas is null" the same as page 1, so the incoming page builds the list and adapter. I prefer this to resetting the page counter on error, because that would change which page the server is asked for. The append branch still needs a look to confirm it dereferences mDatas or mAdapter.

The test should set a server page size of 1 and log in. It should make a pull-down fail and check that the list stops refreshing. Then it should restore the network, pull up, wait for the refresh to end, and assert that the adapter holds exactly one order.